In UnionFundActivity, the field holding the content container is named iContentView, but it is bound to the layout id iContentLinear. Sibling union screens have the same kind of mismatch between field names and view ids. A reader has to keep translating between the two names. Each field should carry the name of the id it binds to, so the code matches the layout and is easier to follow.

UnionFundActivity keeps its content LinearLayout in a field called iContentView. onCreate fills it with findViewById(R.id.iContentLinear). The loading callbacks then toggle it: preLoading hides it, and loadingCompleted shows it only on success. The field name and the view id disagree, so anyone reading the callbacks has to remember that "content view" means the iContentLinear container. UnionActivity already uses iContentLinear for the same kind of container. UnionMyActivity even needs a comment to explain its own mismatch. This is a naming convention that has drifted, not a behaviour problem.

I rename the field to iContentLinear and update its three uses: the findViewById assignment, preLoading, and loadingCompleted. I keep the layout id and change the Java name, because the id is probably shared with XML and other screens, and renaming it would spread wider. Nothing about visibility changes, including the comment that content stays hidden after a failed load. The other union activities get the same field-to-id alignment. Nothing new needs testing. A compile and a quick check that the fund screen still shows content after a successful load is enough.